The lock field in OAuthController is named with a leading dollar sign, which reads oddly and breaks ordinary Java naming conventions. It should be renamed to a conventional identifier, matching the same cleanup in FragmentController, with no change in locking behaviour.

OAuthController has a private final field named $lock, initialised to an empty Object array. getToken and refreshAccessToken both synchronize on it. getToken may call refreshAccessToken while holding it, which works because Java monitors are reentrant. The dollar sign is legal Java, but it is unclear why it is there. It looks like a generated or synthetic name and is awkward to read or search for. FragmentController has the same field, used by dismissDialog, so I'm renaming both to lock to keep them consistent.

This is a rename only. The field stays private and final. I'm keeping the empty-array initialiser rather than switching to new Object(), so the monitor is the same kind of object as before. Because the field is private, only these two synchronized blocks reference it in this class. I should still check that nothing reaches the field reflectively by name. No new test is needed beyond confirming that existing token refresh and dialog dismissal behave as before.